GameCanvas carries several one-line helpers that only forward to other calls: drawBackdrop, refreshInfo, showPanel and enterMap. Each one adds a second name for the same action, so readers must look up which is which. I want these aliases gone and every caller to use the underlying call directly, with the same on-screen and game behaviour as now.

Three of the helpers only forward. drawBackdrop calls clearScreen with the same colour. refreshInfo calls updateTaskTrace, which refreshes missionTable counts when the table exists. showPanel(id) is just gotoScreen(id). enterMap sets levelId and then calls gotoScreen(3). I delete all four and point each caller at the real call. The screens' onDraw methods (HelpScreen, LoadingScreen, StoryScene, GameInfoScreen, MainMenuScreen, SoundConfirmScreen) call clearScreen(g, 0). ItemListScreen calls updateTaskTrace. Player's death case calls gotoScreen(23). I could keep them as deprecated shims, but nothing else needs them, and one name per action is clearer.

enterMap needs more care. ConfirmReturnMapListener sets nextMode = 2 and then enters the map. It moves to loadStage rather than an inline levelId assignment plus gotoScreen(3). I still need to check that loadStage sets levelId and reaches the loader screen as enterMap did, and that it does not reset nextMode. A test should cover the return-to-map confirm: the chosen stage loads with the HP cut applied. The death screen (23) should still open, and the mission counts should still refresh after an item is viewed.